ReceiverRegistrar, which registers and unregisters broadcast receivers on a Context, implements a local BroadcastRegistry interface. osmdroid's tile provider components expect an org.osmdroid.tileprovider.IRegisterReceiver instead, so this class cannot be handed to them. It should satisfy osmdroid's interface directly and keep the same behaviour.

Right now ReceiverRegistrar implements broadcast.BroadcastRegistry with register, unregister and destroy. Register and unregister forward straight to the Context: register returns the first matching sticky intent or null, and destroy nulls the context, so any later register or unregister call throws NullPointerException. osmdroid has its own IRegisterReceiver with registerReceiver, unregisterReceiver and destroy, and that is the type its tile providers take. I could write a small adapter around BroadcastRegistry, but the method sets line up exactly, so a wrapper would add nothing. Having the class implement IRegisterReceiver itself is simpler.

So I'm switching the import and the implemented interface, renaming the two methods, and updating the destroy comment to use the new names. The behaviour has to stay exactly as it is. Callers that use register or unregister through BroadcastRegistry probably need updating too, and I still need to check whether that interface has other users. A test should confirm that calls are forwarded to the Context, that the sticky intent is returned, and that calling either method after destroy throws NullPointerException.